The DataSource interface has method names that are either unclear (distortingFlashersCrispiest, ruedEntrancewayClinking) or don't match one another (withdraw, exchange, getItems, setItems). Give them short, consistent, verb-style names so that callers and implementers can read them. Behaviour stays the same.

MainActivity implements DataSource with six overrides. Four return a RegisterState.Error that wraps an IOException("Unknown error"), and the other two get and set the private values list. Two of the names, distortingFlashersCrispiest and ruedEntrancewayClinking, are unclear and say nothing about purpose. The rest are a mix of styles: withdraw, exchange, getItems, setItems. I'm renaming them to post, status, approve, get, list and put. Signatures and bodies stay exactly as they are, including the withdrawalRequest and currency parameter names. Only the identifiers change.

Overrides have to match the interface, so the DataSource declarations need to be renamed too. Every caller has to follow, such as the apis.* calls in sensorialCleethorpesDysfunction. There is also a separate method named ruedEntrancewayClinking(Long, Int) on intolerableNakedlyEtiquette. It is a different receiver and signature, so it should probably be left alone. I'll check that no other implementers or mocks of DataSource still use the old names. A test should confirm that list returns what put stored and that the other four still return Error.